The sync button on the scan preview screen doesn't sync. Tapping it starts transcription of the current page, so a scan kept only on the phone never goes to the cloud, even for a signed-in user with cloud backup. The button should behave like the sync in history: a scan kept on the phone gets uploaded, and a scan kept in the cloud gets downloaded.

Right now the sync button's click listener calls launchWhenCreated(false) and runs startTranscription on getCurrentPage()?.id. That is a transcription action sitting behind a button labelled sync. Users who tap it expect their scan to reach the cloud. Instead OCR runs and the scan's location never changes. I'll make the listener do what history's sync already does. It reads documentViewModel.document and returns early if there is none. It picks SyncOperation.UPLOAD when the document's location is Location.LOCAL and DOWNLOAD otherwise. Then it hands a single SyncWorker.SyncInfo to SyncWorkScheduler.enqueueSync.

Going through the shared scheduler keeps retries, constraints and background execution in WorkManager. That is better than copying upload logic into the fragment or running it inside the lifecycle coroutine, where it would die with the screen. Sync applies to the whole document, not one page, so the current page no longer matters here. Whether the worker itself respects the cloud-backup experiment still needs a look. The test should reach preview from home for a locally stored scan, turn on the cloudBackup experiment, tap sync, and assert that exactly that scan's id shows up among the REMOTE locations.